The four minigames (Dash, Dodge, Collect and Signal) now have working rules, but their drawing routines are empty. A round runs and scores with nothing on screen, so a player cannot see the field, the rocks or cookies, the other players or the signal light. Each minigame needs its own visible screen: the field, the items from that level's sheet, the three players, the per-player numbers where they matter and the time left. In Signal the light must turn from red to green only once the signal is due, because the whole game is reacting to that moment.

Right now the painter has four static methods, drawIdle, drawStep, drawHit and drawWin, and each one does nothing. The minigame logic keeps its state in public statics: x, y and value per player, itemX and itemY for four items, clock and signalAt. Nothing reads that state to draw it. The method names do not match the games. It is unclear why they are called that, and callers probably dispatch by these names, so I keep them and note in a comment which game each one paints: Dash, Dodge, Collect and Signal in that order.

Every screen follows the same steps. Fill the background with a colour for that game, draw its items, draw the three players through PacmanCanvas.drawGhost, then draw the HUD. I put the player loop and the HUD step, drawPanel followed by drawOverlay(g, 0x20 | 8), into two private helpers so that the four screens stay short. In Dash and Dodge the per-player value is not a score worth showing, so I pass -1 for all three panel numbers. I am inferring that -1 hides a number, and drawPanel still needs a look to confirm it. Collect and Signal pass value[0..2].

Dash gets darker lane strips at y[p] + 2, 128 wide and 2 high, with the finish sprite from sprites[13] at 120, 30. Dodge and Collect each draw four items at itemX and itemY, using sprites[14] and sprites[15]. I am assuming here that the level sheets land in sprites at those indices, and I still have to check that against loadSheet. For Signal the light is frame 1 of sprites[16] only when gameState is 4 and clock >= signalAt. Outside play, for example during the countdown, it has to stay red so that it gives nothing away. Otherwise it uses frame 0.

A test should check several things. Signal shows frame 0 before signalAt and before gameState 4, and frame 1 at or after signalAt. Dodge and Collect draw exactly four items from the shared arrays. Dash and Dodge pass -1 to the panel, while Collect and Signal pass the three values.